FamilyViewModel is hard to read and maintain. It extends and declares types with unclear short names from androidx.lifecycle and the reactive library. Its scheduler dependency is typed as FetchGroupUseCase, even though it is only used to supply the main and computation schedulers. Sibling view models such as GroupViewModel, PartnerCodeViewModel and ShareGroupsViewModel are being moved to readable framework types and to ExecutorsModule for schedulers. FamilyViewModel should match them, so its base class, live data fields, disposables and handler signatures say what they are. Behaviour must not change.

Right now FamilyViewModel extends k0_2. It keeps its subscriptions in a b_2. The family and loading fields are androidx.lifecycle.v_2, and every handler factory returns a d_2 of something. The loading-start hook takes a c_2. From usage these are clearly the ViewModel base, a composite disposable, mutable live data, a single disposable and a consumer, but the names give no hint of that. Anyone reading the file has to infer each type from how it is used. The constructor also takes a FetchGroupUseCase called api. The class only ever calls provideMainScheduler and provideComputationScheduler on it, so the declared type does not match its role.

The sibling view models show the target shape. GroupViewModel, PartnerCodeViewModel and ShareGroupsViewModel are moving to ViewModel, MutableLiveData, CompositeDisposable, Disposable and Consumer. GroupViewModel and ShareGroupsViewModel already hold their schedulers as ExecutorsModule, and PartnerCodeViewModel is switching from FetchGroupUseCase to ExecutorsModule in the same way. I want FamilyViewModel to follow the same pattern rather than invent its own. Consistency across these classes is the point.

So this is a type-level rename only. The imports move to androidx.lifecycle.ViewModel, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer. The two live data fields become MutableLiveData, keeping their fully qualified inline form, and getFamily and getLoading return that type. The api field and constructor parameter become ExecutorsModule. I am deliberately leaving the method calls alone: disposables.a, loading.q, familyName.q, and the K, B, q and H chain on the use case results. Renaming those would change what is invoked, and I would have to check each one against the libraries. Keeping the call sites untouched keeps this a pure declaration change. An alternative would be to leave FetchGroupUseCase and only rename the lifecycle and reactive types. But that keeps a misleading dependency that the sibling classes are already dropping.

The risky part is the constructor signature. Whatever builds FamilyViewModel, probably a view model factory or a DI module, currently passes a FetchGroupUseCase. It must now pass an ExecutorsModule. That call site still needs a look, and it may need updating alongside this file. I also have to make sure ExecutorsModule really exposes provideMainScheduler and provideComputationScheduler with compatible return types. The other view models calling them on ExecutorsModule suggests it does. The FetchGroupUseCase import goes away, and I should confirm nothing else in this file refers to it.

The lambdas returned by familySuccessHandler, errorHandler, familyRefreshHandler, memberOrderHandler, userHandler, familyUpdateHandler and loadingStartHandler keep their bodies. Only their declared functional type changes, so they must still fit the subscribe and doOnSubscribe-style slots in the chains they are passed to. Since Consumer and the old d_2 are used in exactly the same positions, the compiler will tell me quickly if any slot disagrees. showLoading still ignores its argument and only sets loading to true. The class comment about loading being reset by success or error handlers stays accurate, because I am not touching that logic.

For tests, the main check is that the module compiles and the factory wiring resolves. Beyond that, I would construct FamilyViewModel with an ExecutorsModule that returns immediate schedulers and stubbed use cases. Then I would assert three things. First, a leave-family call flips getLoading to true on subscribe. Second, a successful load publishes the family through getFamily. Third, errors route through showError. That pins down that the retyped handlers and live data behave exactly as before.